The creature drawing and hit-test code declares its per-frame data with the wrong type. The element type of the template's `frames` array is changing elsewhere, so these references no longer match and the class stops compiling. The frame-iterating routines in `Creature` need to work with the new element type and behave exactly as before.

In `Creature`, three routines fetch `getTemplate().frames[frame]` into a local typed as `Frame`. They then walk from `constants[1]` up to `frameData.offsetsY.length` and branch on `frameData.tileFlags[i]`, checking `== 0` in two places and `!= 0` in one. The template's `frames` array is being retyped in another file, and its elements are probably now `MapData`, so the `Frame` declarations no longer compile. The smallest correct fix is to declare these three locals as `MapData`. I would not add a cast or keep an adapter, because the loops only read `offsetsY` and `tileFlags`. I still need to check that `MapData` has both fields with the same meaning.

The loop bounds, the flag tests and the calls to `getTemplate()` inside the loops stay as they are. I also need to search the rest of the project for other uses of `Frame` that index `frames`. A test should confirm that rendering and hit detection for a multi-frame creature give the same results as before, including frames where every tile flag is zero.